When the main screen is shown again, a newer activity takes over the shared WebView. If the older activity is then destroyed, its teardown still detaches the WebView, and the newer activity loses the page it is showing. The older activity's end should leave the WebView with whichever activity holds it now.

In MainActivity.onDestroy the code calls detachWebView(null) every time. The WebView from MFApplication.getController().getView() is shared, so a second MainActivity.show can move it into the newer activity's container before the older activity is destroyed. The older activity's onDestroy then pulls the view out of the newer activity. The method already handles the same race for `instance` by clearing it only when `instance == this`. My fix guards the detach in a similar way: it runs only if the view's parent is this activity's own R.id.container. Comparing against the container is more direct than comparing against `instance`, because what matters is who actually holds the view.

In the login test, after the logged-in assertions, I show MainActivity again and launch the newer activity with Panel.launchStarted. I destroy the old one through ShadowInstrumentation and assert that the view's parent is still the newer activity's container. Separately, I press the auth button with a null type and run the panel briefly. This probably checks that a typeless button is not treated as logout and does not throw. How pressAuthButton handles null still needs a look.